Our Robolectric journey tests for the home and tools screens (tool details, creator community, track detail, knowledge search, top-profit ranking, all-tracks sorting) press buttons, tabs and list rows by firing their click handlers directly. That fires even when a real finger could not: the view may be hidden, disabled, zero-sized or not laid out. So these tests can pass while the actual screen does nothing. I want every such press to behave like a user touching the view, so that a test fails whenever the UI would not really respond. Each test's existing assertions must stay the same.

Right now every test in this class that presses something calls performClick on the view. That goes to the view's OnClickListener more or less directly. It does not check whether the view is shown, enabled, or has been given any size on screen. The lookups vary: binding fields like tvFavorite and tvSearch, findViewById for tabSurge, tvSortIncome and layoutGroupHeader, and rowWithText for rows in rvGroups, rvKnowledge, rvList or the whole decorView. In every case, once a reference is found, the click "works", whatever state the view is in. That is the gap. A layout change that hides the favorite button, or a tab that stays disabled until data loads, would leave these tests green.

The fix I want is to send every press through one shared helper in HomeJobsBase. Then every journey test presses views the same way, and the stricter behaviour lives in one place. I could instead add visibility and enabled assertions before each performClick. But that repeats the same checks at dozens of call sites across this class and the sibling test classes, and it is easy to forget one. A single helper that probably checks the view is shown and enabled, and then delivers a real touch, keeps each call site a one-word swap.

The sibling classes need the same treatment so the suite is consistent. HomeJobsTestData presses btnRemove, btnAction, doneButton, tvDislike, the filter and export buttons, and the poster toggles. HomeJobsTestTask presses filter dialogs, tag rows and task grid cells. The helper has to exist in the base class before any of them compile. I should also check whether other journey test files still call performClick and convert them too.

Several edge cases matter. Rows found by rowWithText are only hit-testable if their RecyclerView has been laid out. Robolectric's setup normally handles this for activities. Dialog content is different: the task test measures and lays out the DateSelectDialog root by hand before pressing "近7天", and that step has to keep working with a real touch. findViewById returns a platform type, so if a lookup misses, the helper should fail clearly rather than silently do nothing. Some presses come right after a settle or settle(500) that waits for async content. A touch-based press should still land once that content is on screen. Cases where the clickable thing is found by walking up parents, such as the task grid cell, or by searching a card's views, such as its last tvView, pass a plain View too, so they fit the same helper.

I also need to keep an eye on any click debouncing in the app. If two presses happen back to back under a paused clock, for example the filter-more tap followed by the export tap, or the sort tap followed by the row tap, a real touch path might be throttled where performClick was not. If that shows up, the helper or the test timing should handle it openly, not by falling back to performClick.

Each test should keep asserting exactly what it asserts today. That means the "已加入常用" toast and the tool_id=7 query, the keyword-encoded search queries, rank_type=surge, and the next started activity being OrganDetailActivity, CommunityDetailActivity, TrackKnowledgeDetailActivity, CommonTaskIndexActivity or TrackDetailActivity. Those results now prove that a user-like touch reached the view. It would also be worth briefly checking that the helper fails on a deliberately hidden or disabled view, so the new strictness itself is pinned down.